The media preview tests cover images in My Files but not video. Nothing checks that tapping an uploaded video opens the video page, streams from the server's stream address for that file, starts playing when the play icon is tapped, shows the play/pause controls once the stream is prepared, and pauses when the user taps pause. This is an important user path, and it could break without anyone noticing. We want a test that exercises it end to end.

The test class already has a case where an image tapped in My Files shows its decoded bitmap. It drives the app through helpers like AppRun.account, Files.upload, Files.myFiles, Files.tap and AppRun.follow, and then checks the fragment's view. Video has no equivalent case. I want one built on the same helpers, so that it reads like its neighbours and depends on the same server fixture. It will upload "clip.mp4" as plain bytes, because the real decoding never runs under Robolectric.

I prefer Robolectric's ShadowVideoView over stubbing a player myself. It records the URI it was given and the current state, START or PAUSE, and it exposes the prepared listener. That means I can check that the URI equals the server URL plus "/stream/" and the uploaded file id, without guessing how VideoFragment builds it. The step where the stream becomes prepared never happens by itself under the shadow. I will fire it myself: set a duration of 4000, then call the OnPreparedListener with a fresh MediaPlayer. That last part probably depends on VideoFragment registering its listener before playback starts, and I still need to confirm that.

The order in the test matters. Tap image_view_play_icon, idle the looper, check the URI and that the state is START. Then fire prepared and idle again, and assert that linear_layout_play is visible. Last, tap image_view_play and expect PAUSE. This checks that the controls come into play after preparation and that the toggle really pauses. The test needs only two new imports, VideoView and ShadowVideoView.